Several view setups pass raw numbers to Android framework calls. One example is the over-scroll mode on the result pager's first child, set with a bare 2 and explained by a comment. These literals are hard to read and easy to get wrong. They should read as the framework's named constants, with no change in behavior.

In MatrixResultHandler, after the DescriptionAdapter is attached to resultPager, the code calls setOverScrollMode(2) on the pager's first child. A comment is the only thing that says 2 means View.OVER_SCROLL_NEVER. The same habit shows up in other views: a layout direction of 0, LayoutParams(-1, -1), a MeasureSpec mode of 1073741824, layer type 2, a grid orientation of 1. Each of these needs a comment to decode it, and the comment can drift away from the number. I will use View.OVER_SCROLL_NEVER directly and trim the comment so it only notes that the setting applies to the pager's first child. I'll treat the other literals the same way.

The constant has the same value, so behavior should not change. That also means a test has little to check beyond this: the first child still reports the never over-scroll mode once the adapter is set. This file refers to View, so I'll check that View is already imported here, as I already had to add it in AppPlatform. The getChildAt(0) call is unchanged, so I'll leave it alone.